The KDoc on the state-copy helpers for the editor's preview and save states only repeats what a copy function obviously does. It is noise that drifts from the code. Reduce the comments to the one non-obvious fact readers need, or drop them.

The two extension functions, EditorUiState.copy and SaveUiState.copy, each carry a doc comment saying the named parts change and the rest is kept. That is exactly what the default-parameter signature already says, since every parameter defaults to the current field. The only thing a caller cannot read from the signature is the convention that initialService is set to null once it has been handled. So I keep that sentence on EditorUiState.copy and delete the rest. SaveUiState.copy has nothing non-obvious, so its comment goes entirely.

This is comment-only. The parameters, defaults and constructor calls stay the same, so behaviour does not change and no test needs to change. Other files in this cleanup probably get the same trimming. I should check they still compile and that no doc tooling expects these summaries.